The to-do widget code gets its string-joining and click-intent helpers from a utility class in the `unnamed` package whose name, StringIntentUtils, bundles two unrelated jobs. That helper group is being consolidated under the shared IoUtils class, so the old class is going away. This widget must keep building the festival/lunar date label, the title-plus-lunar text and the broadcast click intents for the grid and list views exactly as it does now. Nothing visible to widget users should change. The point is to keep the project compiling and the helpers in one place.

Right now the to-do widget core imports StringIntentUtils and calls it in four places. Two are `concatStrings` calls. One joins the month-day text and a festival name with a space, and that result replaces the lunar date. The other joins the widget title and the lunar date with a newline in the T_3-style branch. The other two are `buildActionIntent` calls. Each builds an intent aimed at MagicWidgetWidgetProvider with the action "com.sun.magic.widget.comm.action.CLICK". One serves the calendar gridview (doType=clickDateItem) and one serves the listview (doType=clickItem). Both are then handed to `setBroadcastAutoTemplate`.

The need is structural. These helpers now belong to IoUtils in the same `unnamed` package, and the old class is being retired. Once it is gone, every reference here fails to compile. So this file has to point at IoUtils with the same method names and arguments. I'm assuming the moved methods keep their signatures and behaviour. I should confirm that in IoUtils: argument order, variadic concatenation, and that `buildActionIntent` still sets the component and action the same way.

I could keep StringIntentUtils as a thin delegating shim and leave this file alone. That would leave two entry points for the same helpers, though, and it wouldn't make the split any clearer. Another option is to inline the concatenation with plain string joining and build the Intent directly here. That duplicates logic other widgets probably share. A straight swap of the class reference is the smallest change that keeps behaviour identical. The imports of LogUtils and TemplateUtils stay as they are.

Other widget cores and related classes probably call StringIntentUtils too. Each of them needs the same update before the old class can be deleted, so I'll search the whole project for the old name. I also need to check whether IoUtils already has methods called `concatStrings` or `buildActionIntent` that take different parameters, because an overload could quietly change which method gets called. The edge cases to watch are empty or null inputs. `concatStrings` is only reached after `StringUtils.isNotEmpty` checks on `festival` and `widgetTitle`. But `monthDay` and `dateLunar` could still be null, so the null handling in IoUtils should match the old helper's.

A test should confirm that IoUtils' `concatStrings` gives "monthDay festival" with a single space and "title\nlunar" with a newline. It should also confirm that `buildActionIntent` returns an intent whose component is MagicWidgetWidgetProvider and whose action is the CLICK string. Beyond that, a build with the old class removed is the main check that nothing still depends on it.